The search result lists each resolve their icons and SMS actions a little differently. Some adapters reach into the global context holder for the icon cache key and provider, and they do not agree on which global to use. Shortcut lookup and launcher icon lookup also go through calls that are being retired. The local search adapter should load its icons from the launcher it already holds, using the same icon key and provider the other search lists use. Tapping the SMS button on a contact row should behave the same in every search list.

In the local search adapter, the SMS button on a contact row gets a `SmsClickListener` built from the adapter itself. Shortcut rows without a cached icon call `ShortcutResolver.findShortcut`. App rows other than sort orders 17 and 18 ask `searchTab.launcher.getIcon`. Rows 17 and 18 without a theme icon fall through to `IconCache.loadIcon`, which gets its key and provider from `AppContextHolder.getLauncherModel()`. The sibling adapters each pull a different global for that same call: the launcher model's icon config, the theme config, or the theme info. The icon cache may therefore key entries inconsistently depending on which list loaded an app first. The adapter already holds `searchTab.launcher`, so routing through a global here is unnecessary indirection.

I'm moving all four call sites onto one surface. Shortcuts resolve through `MyPhoneShortcuts.getEntryForIntent`, and launcher icons come from `getIconForIntent`. The cache call gets `searchTab.launcher.getIconKey()` as its key and `searchTab.launcher` as its provider, which matches what the grouped and plain result adapters and the web-app icon loader will pass. The SMS listener gets the context rather than the adapter. It only needs to start an activity, and a context-based listener can then be shared by every adapter instead of each one keeping its own copy. I'd rather keep `searchTab.launcher` than add a fresh `AppContextHolder` accessor, since another global is what caused the drift. Other callers of the old names need checking before the old entry points are deleted.

The fallbacks stay as they are. A null `ShortcutInfo` or null icon still drops to the default, and a theme icon still wins over the cache. The sort-order-3 path still returns early and bypasses the cache. Tests should pin down three things: an SMS tap on a contact row opens messaging with the right number, settings rows 17 and 18 cache their icon on the item after the first load, and shortcut rows show the shortcut's own icon when one resolves.